Routes can only be exported as GPX today. Users want other formats: a CSV with one row per turn instruction, for spreadsheets and printed road books, and a JSON file that the app's own route import can read back to recreate the same route. The format chosen in the export dialog should be remembered and used by both "Export" and "Share" in the routing menu, and the name suggested when saving should carry the matching extension. The routing job test should cover each format end to end, through the menus as a user would use them.

The routing job test currently exports once. It opens the routing menu, taps More, then Export, and checks that a document-create request with the RoutingDocumentCreate code was started. It then answers with a file URI, idles the looper, waits until the file contains "</gpx>", and checks for lat="46.05". After that, Share is expected to attach a file ending in ".gpx". That matches an app that only writes GPX. Once the export dialog saves a format choice, the test has to follow that choice rather than assume GPX.

I'll move the menu walk into a helper that exports into a given file and returns the text written. It will also check the EXTRA_TITLE of the create intent. The suggested name must end in the extension of the target file, which I get with FileUtils.getExtension. That catches the case where the writer honours the saved format but the suggested file name still says .gpx. A separate helper is better than pasting the block three times, because the same steps run once per format. The first call, with no format saved, keeps the old GPX check.

For waiting, I'll compare the trimmed file text against a trimmed end marker with endsWith. The CSV probably ends with a newline and the GPX may too, so trimming keeps the match independent of trailing whitespace. Waiting for the last expected bytes instead of just a non-empty file also stops the test from reading a file that is still being written. The end markers I know are "</gpx>", the last waypoint row "46.050000,11.050000" for CSV, and "}" for JSON.

For CSV I save Extension.csv as the format and split the output on newlines. The row count must be road.nodes.size() + 1, one header plus one row per turn instruction. The first data row must start with the first waypoint, "46.000000,11.000000,", which pins both the coordinate order and the six decimal places. I read the Road after the GPX export and before the CSV and JSON exports so the comparisons have a stable reference.

For JSON I save Extension.json, export, clear the routing, and import the file through the menu. I wait for a RouteImportView in the latest dialog, select position 1 of its mode spinner, and press the positive button. Then the route must exist again with 3 waypoints, and its length must match the original within 1. That length check is what makes this a real round trip and not just "some route came back". I expect mode 1 is the one that keeps the stored road, but I still need to confirm that against the import view.

The share step stays at the end and now expects ".json", because json was the last format saved. The invalid-file import with "trip.txt" stays as it is. Outside the test, the export dialog needs a persisted format setting, and both the export and share paths must read it. The CSV and JSON writers need adding, and the route import must accept JSON. The file-create intent's title must also follow the format. I still need to check the import side in particular, because the round trip fails if it only reads GPX.